In the plan list, a row with a weight value but no matching unit (or no cached unit list) keeps whatever conversion text (换算量) a recycled row last showed. Such rows should read "换算量：暂无", so users don't see another plan's conversion amount.

Right now, in the branch where `status.getWeight()` is non-empty, `tv_huansuan` only gets its text from inside the unit lookup. The unit list is the "weightUnit" JSON from `GetUserInfo`, parsed into `DanweiModel`. The text is set only when an entry's dicid matches the plan's unit id. If Gson returns null, or nothing matches, the view is never written. Because RecyclerView reuses holders, the row then shows the previous binding's value. The existing comment even says the text is left unchanged in that case.

The fix I want is to set the default "换算量：暂无" at the top of that branch, before the lookup, and let a match overwrite it. That is simpler than adding else branches for the null model and for each no-match path, and it covers both at once. `ProcessScheduleAdapter` gets the same treatment in its two matching spots. I'll also update the comment so it describes the new behaviour. A test should bind a row that matches, then rebind the same holder with an unmatched unit id and with an empty cache, and expect 暂无 both times.